The lock-screen player test class has one test. It covers the happy path: screen off opens the player, user-present closes it, and unlock opens the app. Nothing checks the cases where the player must not appear. Those are when the setting is off, when nothing is playing, and when an earlier start has not yet shown. Nothing checks when the player must stay open either: after stopping with the screen off, with playback paused, or after an unlock is cancelled. Nothing checks that it closes once nothing is left to play. I want these behaviours pinned by tests so regressions show up.

Today the only test, screenOffStartsThePlayerUserPresentClosesItAndUnlockOpensTheApp, does all its setup inline. It builds the Track and points LibrarySnapshot.loader at it. It starts and binds PlaybackService and turns the lock_screen_player setting on through settings.persistBoolean. It sets the media item on the service player, prepares it, plays, and waits for the PlaybackManager state to become active. Near the end it builds the "open app" label from ComposeResourceProvider(15) and searches the screen for a clickable node whose children's texts match that label. None of these steps can be reused, so every new scenario would have to copy twenty-odd lines.

I'll pull that setup into helpers: a lazy track, an app getter, startService returning the ExoPlayer, setting(on), a manager getter, play(player), and openAppControl(activity) returning the node or null. Splitting setting out of startService matters because one of the new scenarios needs the service playing with the setting still off. I could have kept a single setup function with flags, but separate small helpers let each test state its preconditions in order, and the order is the point of the tests. The existing test is rewritten to use these helpers, with behaviour unchanged.

The first new test covers the negative cases for SCREEN_OFF. It sends the broadcast, idles the main looper, and reads shadowOf(app).nextStartedActivity. With the setting off and playback active, nothing should start. With the setting on but the player paused and the state inactive, nothing should start either. With both on, the LockScreenPlayerActivity starts. A second SCREEN_OFF before any SCREEN_ON must then start nothing, because a start is pending. After SCREEN_ON, another SCREEN_OFF starts the activity again. That last step proves the pending flag is cleared by screen-on and not stuck forever. I'm inferring the receiver works that way from the behaviour I want, so the receiver code still needs a check that SCREEN_ON is what resets it.

The second new test covers lifetime. After pressing the open-app control, dismissRequested is true. Setting the keyguard locked simulates a cancelled unlock, and then dismissRequested should go back to false. No activity should start in that case. The activity must not finish when it is stopped while playing, nor when it is started and stopped again while paused with the state inactive. Only clearMediaItems, which leaves nothing to play, should make it finish.

Edge cases I want to get right: waits use idleUntil instead of a single idle, because the manager state and Compose semantics update asynchronously. The second test destroys its controller itself and removes it from screens, so the teardown does not destroy it twice.

This only touches the test file. If any assertion fails against current behaviour, especially the pending-start guard or the paused-but-stays rule, the production logic will need adjusting in a separate change. I won't weaken the test to fit it.